The panel-removal thread is still tied to the old report-owner window class. Its owner is now the task list panel, and that panel keeps a task collection and a fit-to-screen method. The remover needs to work against that panel so the list shrinks, hides when empty, and resizes correctly again.

Today PanelRemover holds a ReportOwner and runs against it. If its panel is non-null, the remover takes it out of owner.panel. When owner.entries is empty it hides the owner and returns. Otherwise it calls relayout(). The owning window is now a TaskListPanel, which keeps its items in a tasks collection and resizes itself through fitToScreen(). So the remover's field and constructor should take a TaskListPanel, and the body should check tasks and call fitToScreen(). CallbackAdapter is making the same switch to TaskListPanel, which points the same way. I keep the logic as it is: remove the panel if present, hide and return when the collection is empty, otherwise re-fit.

Every place that constructs PanelRemover probably passes the old type, so those callers need a look. I also need to confirm that TaskListPanel exposes panel and tasks with at least package access. A test should pin down three things. With the last task removed, the owner becomes invisible and fitToScreen is not called. With tasks remaining, fitToScreen runs. A null panel skips the removal.